The speakhot entity class `ScenePraticeListData` has a misspelled name: "Pratice" where "Practice" is meant. The fragment that uses it is already called `ScenePracticeFragment`, so the class and its callers disagree. That makes the class hard to find by search and easy to mistype. I want the class called by its correct spelling, `ScenePracticeListData`, everywhere it is used, including its nested `DataBean`, `Type1Bean` and `ExperienceFrameRecordingBean` types. This is a pure rename. Behaviour, serialization and the data flow between the clock screens, the scene adapters and `FrameGuidenceActivity` must stay exactly as they are.

In this activity, the card-question response is turned into a tag list of `Type1Bean` entries. A "my recording" bean is built from the first type3 entry when type3 is non-null and non-empty. The activity then wraps `getExperienceFrameMaps()` in a fresh wrapper object and hands it to `sceneAdapter.setSceneData`. A code comment says this object later reaches `FrameGuidenceActivity` via `getSceneData`. Everywhere here the wrapper type is spelled `ScenePraticeListData`, and that spelling is the only problem. The logic itself is fine.

I'm renaming the class to `ScenePracticeListData` and updating each reference. That covers the import, the `Type1Bean` list and instance creation, the wrapper construction, and the comment that names the type, so the comment doesn't go stale. One alternative is a deprecated subclass or alias under the old name. Java has no type alias, though a subclass would still let code reach the nested beans under the old name, since member classes are inherited. A clean rename across all call sites is simpler. It has to reach every other user too: `SceneListContentAdapter`, whose field, getter, setter, `setSceneDataBean` and `TagAdapter` generics all use the type; `ClockFinishFragment`; `ScenePracticeFragment`, which casts `msg.obj` to the nested `ExperienceFrameRecordingBean`; and probably `SceneListContentAdapterSmall` and `FrameGuidenceActivity`, which I still need to check. Local variable names such as `scenePraticeListData` in `ClockFinishFragment` can keep the old spelling, since only the type matters for compilation.

There are two risks to check. First, if the class is parsed from JSON by Gson, only its field names matter, not the class name. If anything refers to the class by string, through reflection, ProGuard keep rules or a serialized class name, that reference has to be updated as well. Second, a case-insensitive file system can make the file rename fiddly. Since nothing should change at runtime, the real check is that the project compiles. Beyond that, a test should confirm that parsing a sample scene-list response into `ScenePracticeListData` still fills in the type1, type2 and type3 lists.